When the notices data changes, the notices list presenter reacts on whatever thread delivered the change. That thread may be a background one, and touching the view from there is not allowed on Android. Notice updates should reach the list reliably and be applied on the main thread, so the list shows the current notices without thread errors.

Right now the `ChangeListener<Notice>` in `AvvisiPresenterImpl` does three things in `onChanged`. It re-sorts `avvisi` by descending date, calls `view?.showAvvisi` with the mapped layouts, and calls `view?.notifyDataChanged()`. It does all of this directly on the callback's thread. The observable from `avvisoModel.observeAll()` probably delivers changes from a background thread after the preload or a push, so the adapter gets notified off the main thread.

I'll hop onto the main thread with the existing `BackgroundExecutor.runOnMainThread`. I'll move the `avvisi` assignment inside the hop as well, rather than only the view calls, so the field is written and read on one thread and can't race with `reload()` or row binding. Sorting on the main thread is cheap for a notice list.

In `start()` the order of listener calls matters. Calling `removeAllListeners()` after `addChangeListener(avvisiListener)` would also drop the presenter's own listener, so I need to check what that call clears before touching that line.

A Robolectric test should sign in, run the preload, idle the main looper, and check that the notices screen lists the seeded notice.